The audio playback write path in AudioTrackWrap stores the result of each AudioTrack write in a local that is never read. On the pre-M branch it even overwrites that result at once with the buffer length. The code should be cleaned up to drop the dead assignments so static analysis stops flagging them, with playback behaviour left unchanged.

In the playback loop, a local `ret` is declared before the SDK check. On M and later it receives the return of a blocking `mAudioTrack.write`. On older releases it receives the three-argument write's return and is then overwritten with `playbackBuffer.buffer.length`. Nothing after that, up to `now(0)`, reads `ret`. So both assignments are dead, and the pre-M one is doubly so. This is the same kind of warning-level cleanup being applied elsewhere: redundant casts, unused locals, and an unused capabilities probe variable. The simplest fix is to call `write` as a statement on each branch and drop `ret` entirely.

I considered acting on the return value instead, for example checking for a short or negative write. That would change behaviour, though, and is a separate decision that still needs a look. It is not something to slip into a lint cleanup. The blocking pacing on M and later stays as it is, and so do the log message and the `now(0)` call. There is no new logic to test. A playback smoke test on both an M-or-later device and an older one should show the same output as before.